Several activities have parameter names that do not match what the values are. In the appraisal detail screen, the title passed on to the payment screen is named `antiqueName`. A request listener's result is named `textBean`. Elsewhere, window alpha is called `bgcolor` and an antique id is called `serviceId`. These names mislead readers, and they should be renamed to say what each value is, with no change in behaviour.

In AppraisalDetailActivity, `orderSub` takes an `antiqueName` parameter. Its only use is as the "payTitle" extra on the Intent to PayActivity, so `payTitle` says what it is for on this appraisal screen. The `isShow` listener's `doWork` names its JSONObject result `textBean`, although it is just the response data and the code 100 branch does not read it. I'm renaming it `data` to match the other listener I'm touching, the one in HotTypeActivity. The same cleanup renames `darkenBackgroud(Float bgcolor)` to take `alpha`, since it sets `lp.alpha`. It also renames `goCommitWant`'s `serviceId` to `antiqueId`, the value sent as targetId.

These are local renames of parameters, so callers and the wire keys ("payTitle", "targetId") stay the same. I'm not renaming the methods themselves, including the misspelled `darkenBackgroud`, so no call sites need to change. Nothing changes behaviour, so no new test is needed. Existing flows should still compile and pass the same extras and request fields.